The hotel booking test finds the booked item by position: it takes the first trip card on the trips tab and the third row of that trip's plan. If the trip order or the plan's rows change, it opens the wrong item. It should pick the trip and the row by the hotel's name, "Thames Court", so it still checks the booked item's phone number.

Right now the test switches to tab 1 with HomeSession.openTab. It taps getChildAt(0) of trips_recycler_view and follows the started activity as the plan. Then it taps row 2 of the plan's list_view. Each step depends on position. Another trip listed first, or an extra header or row above check-in, would send the test to the wrong place. The phone assertion would then fail for a reason that has nothing to do with hotels. CarBookingTest opens its trips the same positional way, so I want one shared step in HomeSession that opens a trip's plan from a name seen on the home screen. Both tests can then call it with "Thames Court", "Hertz car rental" or "Avis car rental".

For the row, HomeSession.rows already takes a filter string. With a non-empty filter it probably taps the first matching row, and the test then follows the next started activity. The hotel is named in both the check-in and check-out rows, so relying on "first match" means check-in is the row opened. I'll keep the wait for more than two rows so the list has loaded before matching. The ListView tap helper in this class may no longer be needed and is worth a look. The test should still require "+44 20 7946 0321" on the opened item.